From the station's information screen for air quality, going back with either the toolbar Up button or the device Back button should reopen that same station's detail screen. Today the station's id and name are lost on the way back, because the information screen never reads them from what it receives. The return leg should carry the same station id and name the detail screen sent.

InfoQualidadeArActivity reads the index, origin, date and other extras in getParametros, but never PARAM_ID or PARAM_NOME. The Back path builds an intent to ArMunicipioActivity and puts this.idPraia and this.nomePraia into it. Since those fields are never assigned, it always sends 0 and null, and the existing comment admits as much. The Up path in the menu handler sends neither key. ArMunicipioActivity reads PARAM_ID and PARAM_NOME into idEstacao and nomeEstacao, so on return it gets a zero id and a null name whichever way the user leaves. The extras for the index, date and the rest already round-trip.

The fix has two parts. getParametros needs to read PARAM_ID with getInt and PARAM_NOME with getString into the existing fields. The Up intent needs the same two extras the Back intent already has, so both exits rebuild the screen the same way. I'm keeping the fields' current names, idPraia and nomePraia, even though they hold a station. Renaming them isn't needed for the fix. If the bundle is null the fields stay at 0 and null, the same as before.

The comment on the Back branch has to change to say it now matches Up. A test should open the info screen with a known id and name, then press Back and separately choose Up. Each time, the started ArMunicipioActivity intent should carry that id and name.